On the order screens, the amount still to pay is computed by subtracting the balance deduction and coupon value from the price. It sometimes shows floating-point noise (long trailing digits) instead of a clean two-decimal amount. The displayed and submitted payable amount should be a proper cents value on every order screen.

In OrBallUpdateActivity, the remaining payment is a raw double subtraction. One path subtracts the kouYueView and snPriceView amounts from the price. The other subtracts snMoney from price when coupon plus balance covers the order. Binary doubles can't represent most cent values exactly, so results like 12.299999999999999 go straight into needPayView or the needPayMoney string via string concatenation. Other order activities have the same pattern and probably need the same treatment, so that every screen behaves alike.

I'll round each result to two decimals with Math.round(x * 100) / 100.0. That keeps the existing double flow and "+ """ formatting untouched. Switching to BigDecimal or a formatter would mean reworking every caller. The clamp to zero for negative results stays. A test should check that inputs like 10.1 minus 0.3 show as a clean cents value. Note that whole amounts still print with ".0".